The preferences helper class zzekv exposes its methods under unreadable one- or two-letter names such as c0, L0, M, N0, L, y, a0 and R0. Readers cannot tell what a call does without opening the class. The methods should carry descriptive names, and every caller and test should read clearly, with no change in behaviour.

Today zzekv wraps the "my_file_manager" SharedPreferences and a few file helpers. c0 and L0 read and write "sort_type" (default 5). M and N0 read and write the Gson-encoded "favourite_list". L finds the root of a secondary volume, y reports whether a removable card is mounted, a0 and R0 read and write "sd_card_uri", and X and Q give the MIME type and extension. The static field a holds the trim screen weakly. I am renaming each to say what it does: getSortType/setSortType, getFavourites/setFavourites, getSdCardRoot, hasSdCard, getSdCardUri/setSdCardUri, getMimeType, getExtension, and trimActivity. I am not adding wrappers alongside the old names, because two names for one method would keep the confusion.

Bodies, keys and defaults stay identical, so stored values still load. Every call site must move with the rename, including Ios_StorageActivity, its comments, and this fragment test's setFavourites and getSortType calls. Other callers probably exist and need a search. The existing tests should keep passing unchanged except for the names.